The package detail screen's binding still uses its old, opaque view names, such as txtLpdOriginalPrice2, txtLpdNoOfUsages and layoutLabPackageWhy. The abstract binding class is moving to descriptive names, for example whyShouldIDo and layoutPackageCertificates. The implementation class has to follow, or the two no longer agree. The "how it works" steps include and the container at slot 12 are also kept as private fields in the implementation, so screen code cannot reach them through the binding. Both should be reachable through the binding under clear names, and the screen should render exactly as it does today.

Right now the implementation's constructor passes most mapped views to the super constructor. It then keeps two extras for itself: mboundView1, a LayoutPackageStepsBinding built from slot 13 only when that slot is non-null, and mboundView121, the LinearLayout at slot 12, whose tag it clears. It registers layoutPackageCertificates and layoutLabPackageWhy as contained bindings and clears tags on a set of txtLpd* views. In executeBindings it writes the package model's strings into those views under the 0xc mask, and afterwards always runs the two included bindings.

The abstract binding is being renamed to match the new view ids. The "why" include becomes whyShouldIDo, the certificates include is layoutPackageCertificates, and other views get names such as layoutHowItWorks and buttonBookNow. The implementation refers to those fields directly, so each reference has to follow. That covers the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn calls and the flag-mapping comment. The text views become textDescNew, textHowItWorks, textNoOfUsages, textStrikePrice and textStrikePriceBottom, and linearLpdWhy becomes layoutWhyShouldIDo. Only the names change. Each view keeps the same model value it is bound to today. Both strike-price views still get packageModelLabPackageOriginalPrice, and the gold price view is untouched.

For the two private extras I could rename them and keep them private. But the screen needs them, and the pattern in the class is already clear: public views live on the base class and arrive through the super constructor. So I append two arguments to the super call, the conditionally built steps binding and the slot 12 LinearLayout cast. Then I drop both private fields. Slot 12 becomes layoutLabInfo in the base, and I keep clearing its tag through that name. Other bindings in the project are moving toward explicit mboundView fields, but those are toolbar includes that only need registering. Here the activity needs real access, so they don't apply.

The tricky edge is slot 13. Today the null check means a layout variant without that include leaves the private field null, and nothing else in this class touches it. Once the value lives on the base class, it is a public field that can be null. I keep the same ternary so behaviour doesn't change, and callers must null-check it. I also don't add the steps binding as a contained binding or to the dirty flags, because it never was one. Adding it would change rebind behaviour, which this rename shouldn't do. Order matters too: the super call now receives the steps binding before setContainedBinding and setRootTag run. That matches how the other included bindings are already created during mapping.

Outside this class, the abstract binding's constructor signature has to take the two new parameters in the same order and declare the matching fields. Any activity code that used the old names needs updating. The comment in the base class that still mentions labPackageWhy probably deserves a look. The layout XML ids have to line up with the new names as well.

A test should inflate the screen and check several things. whyShouldIDo and layoutPackageCertificates are reported by hasPendingBindings and follow setLifecycleOwner. After a package model is set and bindings run, the title, description, how-it-works, usages, display price and gold price views show the model's values, and both strike-price views show the same original price. layoutLabInfo is non-null with its tag cleared. The steps binding is non-null when slot 13 exists and null when it doesn't.